On the unaccompanied-child registration screen, the Continue button should enable as soon as an ID number is entered and the ticket number is valid. The "what is an unaccompanied child" link should show the baby tips text, matching the contact screen.

Right now `onContentChanged` enables `btn_continue` only when `et_credit_no.isValid()` and `et_ticket_no.isInputValid()` both hold. The credit field check should only need some input. I'll use `hasInput()` for `et_credit_no` and keep a real content check on `et_ticket_no` through `isContentValid()`. I'm not adding my own length or format check in the fragment, because the edit-text widget should own that logic. I still need to look at what `hasInput()` treats as input, for example whether whitespace counts.

The `tv_child_means` link currently gets its text from `TextLinkUtils.getUmNoticeText`. It should use `getBabyTipsText` instead. `UmSendContactFragment` builds the same link, so it needs the same switch to keep the two screens consistent. The click callback and the `trackUnaccompChildGetTripClick` tracking stay as they are. Tests should cover three cases: the button stays disabled with an empty ID field, it stays disabled with an invalid ticket number, and it enables once both conditions are met.